The Visio handler can leave the input file open. If extracting text from a .vsd file throws, neither the FileInputStream nor the extractor gets closed, so file handles pile up during long indexing runs and files may stay locked. Both should be released every time, even when extraction fails.

Right now handle_2 builds a VisioTextExtractor straight on a new FileInputStream, calls getAllText, joins the strings with newlines, runs the result through XfilUtil.reformString into uriEntity.text01, and only then calls extractor.close(). If the constructor throws, nothing ever closes the stream. If getAllText or reformString throws, close is skipped too. The stream is also never referenced again, so it is only released if the extractor's close happens to close it, and that probably needs a look.

I'll wrap the stream in a try-with-resources of its own, so it closes even when the extractor constructor fails. Inside that, I'll close the extractor in a try/finally. Nesting it this way means the extractor closes before the stream, and the stream closes no matter which step fails. The extraction logic and the newline join stay as they are. A good test is to feed in a corrupt .vsd, expect the exception, and then check the file can still be deleted or reopened, which shows no handle is left open.